The code that builds the pinned prayer-time notification and opens the subscription screen refers to layouts, view ids, strings, colours, icons and navigation actions by bare integers. Nobody can tell which resource each number means. Worse, resource ids are assigned at build time and shift when resources are added or removed. When that happens, the notification could silently show the wrong text or views, or navigation could fail, and the compiler would not catch it. Please make these references point at the named resources so they stay correct across builds, while the notification and navigation behave exactly as they do today.

Today `BaseFragment` builds two `RemoteViews` for the pinned reminder: a collapsed one and an expanded one. Both are created from integer layout ids. They get a click `PendingIntent` on an integer root id and have their title and time text set through integer view ids, with the time formatted through an integer string id. The highlight colour also comes from an integer colour id, and the small icon is an integer drawable id. The expanded view fills five name/time rows from `prayers[0]`, `prayers[2]`, `prayers[3]`, `prayers[4]` and `prayers[5]`. Each row is coloured with the highlight colour when it matches `nextPrayer` by both type and time, and with -16777216 otherwise. Further down, the subscription path calls `navigateTo` with another bare integer.

The problem is that none of these literals is tied to the resources they name. Whenever the resource tables are regenerated, these numbers can point at something else or at nothing. A wrong view id in `RemoteViews` typically fails only when the notification is inflated, not when the code compiles. I want each literal replaced by its `R` reference: `R.layout.pinned_reminder_small` and `R.layout.pinned_reminder_big`, `R.id.pinned_root_small` and `R.id.pinned_root_big`, the shared `R.id.pinned_title` and `R.id.pinned_time`, the row ids `pinned_name_1`…`pinned_name_5` and `pinned_time_1`…`pinned_time_5`, `R.string.pinned_prayer_time`, `R.color.pinned_highlight`, `R.drawable.ic_pinned_small`, and `R.id.action_to_subscription_list` for the navigation.

I am keeping this a pure substitution rather than restructuring the repeated row code into a loop over an id table. A loop would be tidier, but it would mix a behavioural refactor into what should be a zero-risk rename. The row mapping is also irregular: row 1 is `prayers[0]`, then rows 2–5 are `prayers[2]`…`prayers[5]`, so `prayers[1]` is never shown. A table would have to encode that gap explicitly. I also leave the -16777216 black literal and the inverted `if (!sixthHighlighted)` form on the last time cell as they are. That form yields the same colour as the other rows, so it is behaviour-neutral.

The edge cases are about getting the mapping right, not about runtime logic. The title and time ids are deliberately shared between the small and big layouts, as the existing comment says, so both layouts must really contain `pinned_title` and `pinned_time`. The click targets differ per layout. The numbering of the row ids follows display position, not the `prayers` index, and I need to keep `prayers[2]` on `pinned_name_2` and so on. The `prayers[5]` row stays on `pinned_name_5`/`pinned_time_5`. The format string must still take exactly one argument, `nextPrayer.timeStr()`.

Other code has to agree. The `ToSubscriptionListArgs` `NavDirections` returns the same action id from `getActionId()`, so it should also use `R.id.action_to_subscription_list`. That way `navigateTo` here and `navigateSafely` elsewhere resolve to one action. The same cleanup is needed in other places with bare ids, such as the permission fragment, the IAP toast collector, the misc action runner and the month-name helpers. This file needs the app's `R` class in scope; I still need to check whether it is already imported or needs an import.

A test should pin down the notification content. With `nextPrayer` equal to one specific entry, it should check three things: the collapsed and expanded views carry that prayer's title and formatted time, exactly the matching row gets the highlight colour, and the other rows are black. It should also check that `prayers[1]` is never rendered. A navigation test should confirm that the subscription action id used here equals `ToSubscriptionListArgs.getActionId()` and exists in the nav graph.